In the escape velocity screen's input handling, the trimmed input text is stored in a local called `text05`. That name reads almost like the result view `textView05`, which makes the code easy to misread when working on the empty-input checks. Please give that local a name that can't be confused with the result view, without changing what the screen does.

The handler, probably the one that runs the calculation, reads the trimmed contents of `editTextNumber` into `text05` three times. It does this once inside the `button8` block and once inside the `button` block. In each of those, an empty string clears that button's activated flag. Otherwise it parses the input and calls `calculateEscapeVel` or `calculateEscapeR`. After both blocks it reads the text again, and if it is empty it sets `textView05` to "null". The only problem is readability: `text05` and `textView05` sit next to each other in that last check, and it is easy to mix up the input string with the output view.

I'm renaming all three declarations and their uses to `text1`, and keeping them as three separate locals. I could hoist a single trimmed read above the mode blocks, and that would remove the repetition. But that is a structural change, and this task is a pure rename. The two inner declarations live in sibling `if` scopes, and the outer one is declared after those blocks close, so reusing one name causes no clash. Behaviour should stay the same. A test should check that empty input clears the active mode and shows "null", and that a valid number in each mode still produces a result.